Some local variables in the contact-picker and user-detail screens have generic names such as `tmp` and `tmpObj`. These names say nothing about what the variable holds, which makes the code slower to read and review. Rename them to describe their contents, and keep behaviour exactly as it is.

In PwrBelowAddressActivity, the block that collects selected people calls getContactsByOwnerIdUserIds with the owner id, the user ids and PwrBookTypeEnum.USER.value. It keeps the result in `tmp` and, if the result is non-empty, appends it to `contacts`. The comment above already says that only USER-type rows come back, so a name like `userContacts` matches that comment better than `tmp` does. In PwrUserDetailActivity, the loop over `infoArr` holds each element in `tmpObj` before serializing it into detailInfoList. `infoItem` says what that element is.

A rename is the smallest change that fixes readability. I am not restructuring the loops, changing the null and empty checks, or changing the calls, so behaviour stays identical. Both variables are local, so no other code refers to them and no callers need updating. The only thing to confirm is that each block still compiles cleanly with no shadowing. There is no new behaviour for a test to pin down, and existing tests of these screens should pass unchanged.